MainActivity is full of magic literals. The shared-preferences file name "prefs" and the "tutorial_shown" key are typed inline in two places, and the file is opened with a bare 0 for the mode. The music state is tagged with the bare strings "MENU" and "GAME", and a winning bet is recognised by comparing its status to 1. These literals are easy to mistype and can drift from the other classes that read the same preferences or check bet outcomes. Each of them should refer to a single shared, named definition. Runtime behaviour must stay exactly the same.

Right now onTutorialComplete writes the tutorial flag with getSharedPreferences("prefs", 0) and the key "tutorial_shown". The runnable that decides whether to show TutorialDialog reads the same pair with a default of false. playMenuMusic and playGameMusic set the music field to "MENU" and "GAME". onBetFinished shows BigWinDialog when bet.status == 1 and resultAmount is more than twice the last entry in currentAsset.amounts. The same literals appear elsewhere: User reads and writes "token" in "prefs", and Socket and GraphDrawingThread compare the status against 1 and 3. Any typo in one copy would silently break the link between them.

I'm routing the prefs file name and keys through a PrefConstants class that User also uses. That keeps the tutorial flag and the token in the same named file, so I use that rather than another local constant. Mode 0 becomes MODE_PRIVATE, which is the same value, so existing stored data stays readable. For the music tags I point at LobbyFragment.music and TradeFragment.music, because the fragments own those screens and are probably what compares against the field. I still need to confirm that those constants hold exactly "MENU" and "GAME", or that every comparison against music uses them too. Otherwise any check for the current track could break. For the bet status I use Bet.WIN, which also replaces the 1 in Socket and GraphDrawingThread. I'm keeping the big-win threshold arithmetic untouched.

The values must stay identical. PrefConstants.PREFS has to be "prefs" and TUTORIAL_SHOWN has to be "tutorial_shown", or existing users would see the tutorial again. Bet.WIN has to equal 1. A test should check those constant values. It should also check that the tutorial flag written by onTutorialComplete suppresses the dialog on the next launch, and that a winning bet above the threshold still triggers BigWinDialog. I'll also check whether any other spot in the project still hard-codes "prefs" or the status numbers.